The flow use cases return a home-grown wrapper type, SuspendFunctionFlow. Because of that, callers can't use the standard coroutine Flow operators and tooling on them. ElnoRixFlow and its sibling use cases should expose a plain kotlinx.coroutines Flow so the project uses one flow abstraction throughout.

Today ElnoRixFlow.createFlow checks that the parameter is non-null. It then builds a CardSummaryLoader with this and null and wraps that loader in app.flow2.SuspendFunctionFlow. The return type ties every caller to that custom class. The same pattern repeats across the other use cases. MarketViolationLookupsFlow also depends on FlowSource and CombinedFlow, and it wraps its combined result in SuspendFunctionFlow again. I want to drop the custom wrapper here and return a standard Flow built with FlowKt.flow around the same loader.

The null check and the per-call loader stay as they are, so behaviour should only change if the custom wrapper did something different from the library builder. Whether it did still needs a look. I also have to confirm two things in FlowUseCase: that createFlow's declared return type accepts Flow, and that CardSummaryLoader fits the suspend block FlowKt.flow expects. A test should collect the returned flow and check that it emits the same cards grouped by beneficiary id as before.